The queue helpers under the alibaba package (MQSUtils, MNSUtils, DateUtils) have unclear names and are being replaced by request classes that say which queue and which message kind each one serves. CountlyUtils still pushes its event and log queue settings through four separate MQSUtils setters. It should hand the same four values to the new event-request code so queue configuration keeps working after the move.

Right now CountlyUtils.setQueueConfig reads the event queue URL and name and the log queue URL and name from QueueConfig. It then calls four MQSUtils setters one after another. ConnectionProcessor is moving its event and log branches off MQSUtils onto MnsWordEventRequest, and the log-queue path onto LogQueueRequest. If the setter calls stay on MQSUtils, the values would probably be stored somewhere the new readers never look. So setQueueConfig needs to point at the same holder that ConnectionProcessor reads. I'd use a single MnsWordEventRequest.setQueues call for all four values rather than four setters. That way the settings can't be left half-applied, and the argument order (event URL, event name, log URL, log name) matches the local variables.

A null queueConfig still throws before anything is set, and the Javadoc should name the new class. I still need to check that MnsWordEventRequest exposes setQueues with that order and returns the stored values through its getters. A test should call setQueueConfig with four distinct strings. It should then assert that each getter ConnectionProcessor reads on the event and log paths returns the matching value, so an argument swap gets caught.